The free-walk job test stops at the summary screen. It checks that the walk is saved locally with 25,120 steps, but it never looks at what happens when the phone is online. It does not cover the walk being uploaded, the local row being replaced by what comes back from the server, or the walk showing up in the activity log and opening from there. That path is what users actually hit after a walk. The test should run online and follow the walk through upload, read-back, the activity log and its details screen.

Today the test sets up a step counter, signs in, finishes onboarding, walks 25,120 steps and quits. It waits for the summary destination and for the text "25,120", then asserts that freeWalksSaved() is exactly 1. Nothing marks the network as validated, so the upload path is never exercised. The summary's count comes from a local row that, online, would be uploaded and deleted. The activity log (G2) is never opened.

I call validateNetwork() before signing in so the app treats the phone as online. After the summary shows 25,120, I await the fake server's account.activities holding an entry whose steps read 25120. Then I await freeWalksSaved() returning to 1, which is the walk read back from the server. A plain assertEquals would be wrong here: the count can be 1 before upload, briefly 0 after the row is deleted, and 1 again once it is read back. Polling with await rides through that churn. I wait for "25,120" again because the summary re-reads the history once the server copy lands.

To reach the log I need the walk's display name. Hard-coding it would tie the test to naming logic, so I read the name from history_activity where synced = 1. That also pins that the row really came from the server. I navigate with action_global_activity_log and wait for the list title and the name. Then I click the name and await both the activityDetailsFragment destination and its primary fragment having a view, so a crash while inflating the details surfaces in the test. One caveat: if no synced row exists, name stays empty and the later waits would fail in an unclear way. The await on freeWalksSaved() probably guards this, but it is worth watching.